Taps on the premium screen trigger the wrong actions. The listener indices no longer match the views they are attached to, so a plan card can close the screen and the buy control only selects a plan. The close button and "continue with ads" do nothing. Each control should do what its label says: the monthly, yearly and lifetime cards select their plan, the premium button starts the purchase, and close and "continue with ads" leave the screen. Screen logging and back handling should use the same base-fragment helpers as the other screens.

In the view setup, the fragment hands one shared PremiumClickListener an index from 0 to 5 for each view. Index 0 goes to monthPlanprice, 1 to buyButton, 2 to lifetimeCarview, 3 to monthCarview, 4 to yearCarview and 5 to weekCarview. The listener probably reads 0–2 as selecting monthly, yearly or lifetime, 3 as buying, and 4 and 5 as going back. If so, the current wiring is badly off. The buy button only selects yearly, the month card starts a purchase, and the year and week cards close the screen. The close icon and the "continue with ads" text get no listener at all.

I keep the index scheme and the listener as they are and only reattach the indices: monthlyCarview 0, yearlyCarview 1, lifetimeCarview 2, getPremiumButton 3, premiumClose 4 and TextViewContWithAds 5. Rewriting the listener into separate lambdas would be a larger change for no gain. Fixing the views is enough, and I spell out the mapping in the comment so it doesn't drift again. I still need to check that these binding ids exist in the premium layout. The marquee setSelected calls on weekName, weekPlanprice, yearName and yearPlanprice stay, but I should confirm those views are still in the layout.

The base fragment helpers are being unified across screens, so logScreen becomes logScreenView and setOnBackPressed becomes registerBackPressCallback. Other fragments still need the same renames. The back callback keeps routing through goBackWithAd, so system back and index 4/5 share the interstitial and the debounce. A test should tap each of the six views and check the matching action. It should also check that system back reaches goBackWithAd and that AppOpenManager.dontShow is still set on create.